The top bar's click callback is named PageIndexCallback.onPageChanged, yet it carries the id of the tapped top-bar view, not a page index. The misleading name forces an apologetic Javadoc, and the ClassCastException message in TopBarFragment names a different interface altogether. Rename the callback so its name says what it does.

FileManagerActivity implements PageIndexCallback, and its onPageChanged(int id) compares the id against ViewIds.topbar_editBtn, topbar_doneBtn and similar ids. The Javadoc even has to warn that it is not a page index. TopBarFragment casts its host activity to this interface in onAttach. It reports every click, including cancel, through onPageChanged before changing its own mode, and onRenameMode reports through it too. When the cast fails, the error says the activity "must implement OnEditButtonPressedListener", which points the reader at the wrong type.

I'm renaming the interface to TopBarListener and the method to onTopBarClick. I'm not adding a second interface alongside the old one, because two callbacks would only muddy things. The signature keeps its single int id, so the dispatch logic stays unchanged. I need to update the interface file, the implements clause and the @Override here, the field type, the cast, the comments, both call sites and the exception message in TopBarFragment. Other hosts or subclasses that use the old name still need a look. A test should check that attaching TopBarFragment to an activity that doesn't implement the interface throws with a message naming TopBarListener, and that a tap on the edit button still calls enterEditMode.